The persistent store class and its neighbours call Kotlin runtime helpers through an unclear package, k.o.b.Intrinsics, with one-letter methods like e and d, and string helpers through StringsKt__IndentKt. This is hard to read and out of step with files that already use kotlin.jvm.internal. I want this file to use the standard Kotlin runtime classes and their descriptive null-check method names, matching the sibling store, parser and property classes. The point is readability and consistent dependencies. Each null check must still fire on the same parameters with the same names, and nothing else may change in behaviour.

Today the constructor and the put, delete, remove and load methods guard their arguments with Intrinsics.e, passing the parameter and its name. In remove, Intrinsics.d is called on each child name returned by filesDir.list(). Both come from k.o.b. Judging by how they are used, e checks a parameter for null and d checks an expression value, but the one-letter names hide that. The string import points at StringsKt__IndentKt, which remove still calls through its f method to match file names ending in "-" + key + ".ser", plus a second pattern.

The fix I want is a direct rename to kotlin.jvm.internal.Intrinsics. Every e becomes checkNotNullParameter, and the d in remove becomes checkNotNullExpressionValue. The same arguments and message strings stay in the same order, so the thrown messages and the order of checks do not change. I could wrap the checks in a local helper or use Objects.requireNonNull, but that would change exception types and messages, and it would drift from the pattern the other files use: PrefsSettingsStore, IsoDateParser, AttributeReference and JGOProperty all move to the same kotlin.jvm.internal calls in this pass. JGOProperty already imports from kotlin.jvm.internal, which confirms that's the package to use. In put and load the checks sit inside the outer try. I keep them there, because moving them would change what the surrounding catch sees.

The string import changes to kotlin.text.StringsKt to match the other files, where r becomes isBlank and g becomes equals. In this file, though, the two StringsKt__IndentKt.f calls in remove stay as they are for now. That means the class name they use no longer has a matching import, so I need to look at remove before this builds. Those calls probably become StringsKt.endsWith with the ignoreCase flag false, but I have to check what f does, including its trailing default-mask argument, before I change them.

Other files that still import from k.o.b, or call the old one-letter names, need the same treatment. After this pass I should search the project for leftovers. For tests, I want to pin down that passing null for propertyCode, filename, data or key throws with the matching parameter name. I also want to confirm that put followed by load round-trips a map, that delete removes both the file and its ".bak" backup, and that remove deletes only files whose names match the key patterns.